The slider option view used across the editor's effect panels is hard to work with. It registers its touch and change callbacks through single-letter slider methods and an interface called `b`, whose meaning is unclear. It also reads its XML attributes through an editor-specific holder rather than the app's own styleable resources. That makes the view fragile to build and hard to read. It should use the Material slider's documented listener API and the app's styleable attributes directly. Its behaviour must stay exactly the same: title, range, value format, release callback, and label updates only on user drags.

Right now `SliderOptionView` reads its `title`, `valueFrom`, `valueTo` and `valueFormat` attributes through `EditorStyleable.SliderOptionView`. The format is read as an integer ordinal into `ValueFormat.values()`, and the range defaults to 0f and 100f. In `setupSlider` it calls `i(...)` with an object implementing `b`, whose `a` method does nothing and whose `b` method invokes `stopTouchListener` with the slider value. It then calls `h { _, value, fromUser -> ... }`, which updates the label and notifies `userValueChangedListener` only when `fromUser` is true. These names are unclear. They also tie the class to something other than the slider's public surface, which is the root of the maintenance problem.

I'll map these onto the documented API. `addOnSliderTouchListener` takes a `Slider.OnSliderTouchListener`, with the no-op in `onStartTrackingTouch` and the stop callback in `onStopTrackingTouch`. `addOnChangeListener` replaces `h`, keeping the `fromUser` guard so that `setValueAndLabel` stays the only path that refreshes the label programmatically. For attributes, I'll switch to `R.styleable.SliderOptionView` from `com.brivirel.logo.maker.R`. The new view-binding classes in the editor package already reference that R class, so this keeps the editor consistent. I'll drop the import of `b`. Whether `EditorStyleable` is still used elsewhere needs a look before anyone removes it. The defaults and the ordinal handling stay untouched, including the existing behaviour where an out-of-range ordinal throws.

A test should inflate the view from XML with each attribute set and check the title text, the range, and the value format. Releasing a touch should invoke `stopTouchListener` with the current value. A user-originated value change should update the label and call `userValueChangedListener`, while a programmatic `value` assignment should call neither.